The Android launch activity declares the home game as a local of type JadeGame only to pass it to the splash screen. Elsewhere, callers cast the results of getWorld() and getAsset() by hand. This wastes code and couples the activity to the base game class. We want typed accessors, so casts and needless base-type references go away without changing launch behaviour.

Right now LmsZhrhythmActivity imports com.obmebex.gdx.jade.JadeGame only to declare a local, GAME, holding UiHomeGame.getInstance(). It then hands that local to UiSplashGame.getInstance().start along with an empty Runnable and CoreConfig.requireDownload. The local does nothing except widen the type. With the game singletons now returning their own world and asset types, which UiDialogModeEntity and PoemEntity can then use without casts, I can pass UiHomeGame.getInstance() directly and drop the import. I'm not pulling the start call into a helper or changing its arguments. The home game is still passed to the splash screen, which starts it, and the download flag still decides whether downloading runs first.

One thing to check: start's parameter type must still accept UiHomeGame. It probably takes JadeGame or something close to it. The call should compile unchanged, because UiHomeGame was assignable to JadeGame before. A launch smoke test should confirm the splash still runs before home, both with and without requireDownload.